The packet classes still build on the old base class and its method names: write, handle and readFrom. They also use the old client world field, theWorld. The packet layer and the client now use the clearer names: an abstract base packet with encode, decode and read, and a world field on the client. DestroyTileEntityPacket has to follow so it compiles and keeps removing the tile entity at the received position.

Right now DestroyTileEntityPacket extends Packet3. It writes x, y and z as ints in write and does nothing in handle. In readFrom it reads the three ints and clears the tile entity there through Minecraft.getMinecraft().theWorld. The null is cast to AnimatedEntity so the right setTileEntity overload is chosen. The other packets are moving to AbstractPacket with encode, decode and read, and the client world field is becoming world. This class needs the same renames or it stops matching its base. I am only renaming: the wire order, the empty decode and the side effect in read stay as they are. I am not moving the clear into decode, because that would change which path the client uses, and the sibling packets keep their own split.

The static create factory should return AbstractPacket too, since the registry probably builds packets through it. The cast on null still matters after the field rename, so the comment stays. A test should send three ints with this packet's id and check that the tile entity at that x, y, z is gone. It should also check that encode writes the ints in x, y, z order.